Globals set through putGlobal on the engine's bindings end up in engine scope, not in the host-global binding that scripts fall back to when a name is undefined. globalKeySet therefore reports the wrong store. Globals should live in, and be listed from, the global binding.

Right now putGlobal in ScriptBindingsImpl checks the key and then writes to hostThis, the engine-scope binding. globalKeySet and globalKeySet0 also read from hostThis. hostGlobal is only reachable through getGlobalBinding. So a value registered as a global sits next to ordinary engine-scope values instead of in the binding that scripts consult when a name is not defined in engine scope. That agrees with what the ScriptBindings interface describes, which puts the global values in engine scope.

The fix is to route putGlobal, globalKeySet and globalKeySet0 to hostGlobal. Once globalKeySet0 returns hostGlobal's live set, that set no longer governs what put refuses, so its doc comment should say it only affects putGlobal. I still need to check whether put or other code on hostThis relied on that shared set. A test should pin down three things: after putGlobal the key appears in globalKeySet, it is visible through getGlobalBinding, and a script can read it by name.